Converting dp to pixels is done separately in several views and dialogs, and they do not all round the same way. One of them truncates, so the same dp value can come out a pixel smaller on some screens. Every place should convert layout dp identically.

ShowCaseUtils has its own private dp helper that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. SingleActionStateView does the same. ReservationSummaryView casts that result to int, which truncates, and UpdateDialog multiplies by density by hand. At a fractional density such as 1.5, an odd dp value lands on a half pixel, so truncation and rounding give different sizes. DeviceUtils already holds a rounding dp conversion, but it scales by xdpi, the physical density, rather than the layout density. Its spToPx is an instance method tied to a stored displayMetrics. Neither matches what layouts use. So I'm adding a static densityDpToPx(Context, int) to DeviceUtils that rounds applyDimension.

Here I replace both dp calls with it and delete the private helper. The padding and corner radius keep their current values, since the old helper already rounded. The TypedValue import probably becomes unused and needs a look. The other call sites switch over as well. A test should pin 24 dp at density 1.5 to 36 px, and 5 dp at 1.5 to 8 px, not the truncated 7.